In the reset-password screen, the verification-code callback uses parameter names that don't match what they hold. The observer lambda calls its value `verificationToken`, and `getVerify` calls it `ve`, though both carry a `VcodeModel`. Rename them so the code reads clearly and matches the sibling screens, with behaviour unchanged.

Right now `viewModel.verifyData` is observed with a lambda whose argument is named `verificationToken`. It forwards that to `getVerify(VcodeModel ve)`. That method dismisses the loading indicator. If `ve` is non-null and `isRequestSuc()` is true, it moves `mCurrentStage` to `EDIT_VERIFY`, shows the "验证码已经发送" toast and calls `showViewByStage()`. The value is a response model, not a token, so "verificationToken" misleads anyone reading it. The two-letter `ve` says nothing at all. I'm renaming both to `vcodeModel` after the type. That matches the same `getVerify` method in the reset-phone screen, which gets the same rename, and the wider effort to replace names like `l`, `i`, `s` and `model1` across activities.

This is purely a local rename. The null check, the `isRequestSuc()` condition and the stage transition stay the same, so no behaviour shifts and no callers outside this class are affected. Nothing new needs a test. Compiling, plus the existing flow still showing the toast and advancing to the edit-verify stage, is enough.